The Best Doctors call screen hard-codes its toolbar title, the phone number it dials and the analytics screen name it reports. Other services need the same one-button call screen with their own title, number and analytics name, and today each would need its own copy of this fragment. I want this screen reusable for another service's call page, while Best Doctors looks, dials and logs exactly as it does now. The fragment should also keep working with the current toolbar and phone-call helpers in the base activity and fragment.

Right now `BestDoctorsFragment` sets the toolbar title from `R.string.best_doctors_activity_name`. Its button click logs a "Phone" event under the literal "BestDoctorsScreen" and passes `R.string.tele_number_best_doctors` to `callNumber` with that same literal. All three values are baked into the class, so another call screen has nothing to reuse. `applyToolbarStyle` also calls `setToolbarIcons` with `ContextCompat.f(...)`, a helper whose name and purpose are unclear. The base classes are probably moving to `applyToolbar` with a drawable and to `openPhone` (the sibling screens already call `applyToolbarWithTitle` and `getDrawable`), so this fragment has to follow.

I'll keep the three values as final fields: a title resource id, a phone-number resource id and a screen-name string. A protected constructor sets them, and the public no-arg constructor delegates with the current Best Doctors values. I prefer this to a Bundle of arguments because it is the same pattern the prescriptions screen uses for its reused web pages: a small subclass with a public no-arg constructor calls the protected one. The framework needs that public no-arg constructor to recreate a fragment, so a subclass that omitted it would probably crash when restored. Keeping resource ids rather than resolved strings means `getString` still runs at view creation and at click time, as it does today.

The screen name must feed both the analytics event and `openPhone`, so the two never disagree. The button label is still read at tap time. Tests should pin down three things. The default instance still shows the Best Doctors title, dials the Best Doctors number and logs "BestDoctorsScreen". A subclass passing other ids shows its own title, dials its own number and logs its own name in both places. The toolbar is reapplied on resume with the lighter grey background.